The course node adapter and the practice detail adapter each carry their own copy of the logic that turns a procedurePercentage string into a progress bar value. Keeping two copies in step is error-prone. The wanted outcome is one shared rule, with unchanged behaviour: fractions are cut down to a whole number, and null or unparsable text shows 0.

Right now CourseNodeAdapter reads progressInfo.procedurePercentage with Double.parseDouble, casts the result to int, and falls back to 0 on a NumberFormatException or NullPointerException. PracticeDetailAdapter does the same thing with projectInfo.procedurePercentage. The two blocks are identical. If one copy changes, for example to handle a "%" suffix or clamp values, the other will drift. I am moving this into a static parsePercentage(String) in NumberFormatUtil, which already holds number-format helpers. The one I want is pure and easy to test, so I am not adding a helper on either adapter or a shared adapter base class. Both adapters then call the helper, and PracticeDetailAdapter needs the import.

The behaviour must not change. The cast truncates toward zero, so "7.5" gives 7 and "-0.5" gives 0. Null, empty or non-numeric input gives 0. Out-of-range values are not clamped. A unit test should pin these cases: "7", "7.5", null, "", "abc", and something like "100.9" giving 100. The text label still shows the raw string followed by "%".